The job classes that the plugin dispatches to have names that do not say what they do. One called an "export job" actually pulls a trimmed audio track out of a clip into a file. Others have interchangeable names like "encode action", "render task" and "exporter". The per-job thread body has no readable name at all. Reading the dispatch code, you cannot tell which job extracts audio, which builds a proxy, which reverses, which retimes and which transcodes. Rename these types so each name states its job. Behaviour, arguments and the scheduler's sharing rules must not change.

Each branch of the method dispatch reads its arguments and hands submitJob a callable that takes a ProgressNotifier. submitJob holds TaskScheduler.lock. If a live job is already writing the same output, it shares that job. Otherwise it creates an ExportTask with the priority clamped to 0..2. If this call owns the job, it starts a thread named "gv-job-$id" around C2.d_2(own, action, eventCallback, id). The logic is fine. The vocabulary is the problem. ClipExportJob takes sampleRate, channels and bitrate, decodes audio over a start–end range, and encodes it to the output path, so it is really an audio extraction. ClipEncodeAction (maxShort, gop, bitrate) is probably the proxy encode. ClipExporter (a, b, maxShort, bitrate) is probably the reversed proxy. AssetRenderTask (inSec, durMs, curve) is probably the audio retime along a PiecewiseCurve. VideoExportTask re-encodes within a range and optionally overlays a watermark. C2.d_2 is unclear, and ExportTask is used for every kind of job, not just exports.

I want to rename these to what they do: ExtractAudioJob, ProxyJob, RetimeAudioJob, ReverseProxyJob, TranscodeJob, and ScheduledJob for the scheduler's entry. The thread body becomes a named Runnable, JobRunner. It keeps today's behaviour: wait for a slot, run the action, mark the task finished or failed, remove it from TaskScheduler.tasks, update the running set, then call every handler that joined it with the value or the error. I also considered typealiases or doc comments on the old names. Aliases would leave two names for each type, and comments drift away from the code. These classes are internal to the plugin and Flutter never calls them by class name, so a straight rename costs nothing outside the module.

Constructor signatures and argument order must stay exactly as they are. ExtractAudioJob still gets src, this, call, out, sampleRate, channels and bitrate. TranscodeJob still gets src, out, range, this, call and overlayPath. The thread name and the priority clamp stay as they are. The sharing branch inside the lock must not move: handlers are collected under the lock and invoked outside it. JobRunner has to copy task.chunks before it leaves the synchronized block, as the current body should.

Several other places have to change along with this. Each class file gets renamed. The engine type ExportTask becomes ScheduledJob, so every import and reference to it has to follow, including the test file that imports it. The engine's Transform becomes ProxyMedia, which the same tests construct for the sample-table check. Anything else that references C2 or the old names still needs a look before the old definitions are deleted.

Since this is a rename, the tests mainly need to compile and keep passing with the new names. MediaRulesTest's sample-table test should still read back the table it appended, now through ProxyMedia. I would also like a test to confirm that two submissions with the same output share one ScheduledJob. It should check that both result handlers receive the same value. On failure, both should get the error and the task should be marked failed.